Analytics event names, screen names and parameter keys are typed as raw string literals across the app, e.g. "ScreenLoad", "ScreenWallpapers" and "CropChoose". A typo silently splits a metric. Every tracked name should come from one shared place so that each call site uses an identical value.

MainActivity reports its screen load with UberAnalytics.getInstance().sendScreen(UberAnalytics.ALL, "ScreenLoad"), and other call sites do the same kind of thing. "ScreenWallpapers" appears in both ChooseFragment and WallpapersAdapter, and ChooseFragment carries a comment saying getUniqueHash() must match getScreenName(). Nothing enforces that match except careful typing. I want one analytics constants class in the analytics package, so every sender refers to a single definition and the compiler catches misspellings.

I could put the constants on UberAnalytics itself, since it already exposes ALL. A separate holder keeps the reporting logic apart from the naming vocabulary. Each constant has to keep exactly the current string, e.g. SCREEN_LOAD must stay "ScreenLoad", or dashboards lose continuity. The other senders change the same way: FiltersFragment, WallpapersAdapter, ChooseFragment, CropFragment and probably more. A test should assert that each constant equals the literal it replaces.